Across the app, popups and dialogs get their transparent background from bare numeric ColorDrawable values written several ways (0, 0x00000000, 0x0000). It is hard to read at a glance and inconsistent. Every one of them should state plainly that the colour is transparent, with no change in behaviour.

In LocationStatisticActivity the picker popup is given new ColorDrawable(0x00000000) as its background. The comment next to it explains why. Without a background drawable, outside touches will not dismiss the popup on older platforms. The value itself is fully transparent ARGB, but a reader has to decode the hex to know that. Other screens do the same thing with 0, 0x00000000 or 0x0000. All of these mean transparent, yet the spelling varies for no reason. I am replacing each literal with Color.TRANSPARENT, which is also 0, so the drawable and the dismiss behaviour stay exactly the same.

This file needs the android.graphics.Color import. So does every other file that lacks it. EnergyGeneralFragment also switches to Color.TRANSPARENT, and I still need to check that it imports Color. In PartsOrderFilterPopup the comment mentions "(0)" and should drop it. No test is really needed. A quick manual check that tapping outside still closes each popup is enough.